The networking and message-parsing code is full of leftover debug locals. These are strings built from counts, hash codes, exception messages or protocol fields, and nothing ever reads them. They allocate on hot paths, such as every socket write, and they clutter the code. They also trigger unused-variable warnings. They should go, with no change to behaviour.

In TcpConnection, both write(ByteBuffer) and the queued-packet write path store the result of channel.write in readNum. They then box it with new Integer(...).toString() into a string that is never used. The selection-key update also builds a string from channel.hashCode(). The IOException handler copies e.getMessage() into a local that is dropped. None of these feed logging, control flow or returned state. Removing them cannot change behaviour, except that it saves an allocation and a boxing on every write.

I will just delete them rather than turn them into real log calls. Nobody consumed them, and logging per write would add cost. The one thing to keep is the calls with side effects. channel.write must stay, with only its return value discarded. writeResume still comes from writeBuffer.hasRemaining(), so partial-write handling is untouched. The same sweep covers the packet decoders, HeadImageLoader, SelectorThread and the activities. I need to check each deletion is a pure local with no side effects. The stray new Exception(...) statements look equally dead, but I'll leave them for now. No new test is needed, but the existing send/receive paths, including partial writes re-arming OP_WRITE, should still pass.